The notification preference listener lives in an unrelated vendor package (com.unity3d.services.core.webview) under the meaningless name a_2. That makes the settings screen and BindingContext hard to read and maintain. It should sit in the app's own listeners package under a descriptive name, with behaviour unchanged.

Today SettingsFragment wires the notification-show checkbox to com.unity3d.services.core.webview.a_2(this). That class is both the Preference.OnPreferenceChangeListener for the notification setting and an EnvironmentHandler. For a BindingContext it adds each error to pending. BindingContext holds one instance as webViewBridge and returns it from handler. Both the name and the package mislead: nothing here is a web view bridge, and it isn't vendor code. The name a_2 says nothing about what it does.

I'm moving the class into app.listeners and calling it DispatchingHandler, since it dispatches on what its owner is. In BindingContext I'm renaming the field to pendingHandler, because it feeds the pending list, and updating the doc comment to match. This is a pure rename, so behaviour stays the same. The fragment gains an import in place of its fully qualified reference, and the BindingContext import changes with it. I still need to search for any other references to the old class, including reflective or keep-rule mentions. A test should confirm that the checkbox still schedules or cancels the alarm, and that BindingContext.handler still collects errors into pending.